Saving a session and loading it back does not work. The melody lists are written out in a form the reader cannot parse: each melody is appended as the plain object, not in the text format the loader expects. Reading is also fragile: if the session text has a line the reader does not recognise, reading probably never finishes. Sessions need to save and reload cleanly, because each test round's log is stored as text, one file per round, and reopened later for review and analysis. A saved session should load back with the same melody lists and trace.

The Session text constructor walks the line list, splits the head line into tokens, and checks the type against a run of separate if statements: allMelodies, userMelodies, allPieces, userPieces and startTrace. Each branch removes the lines it reads, and parseTrace consumes everything up to and including endTrace. If no branch matches, though, nothing removes the head line. If the enclosing loop runs while lines remain, which seems likely, it keeps seeing that same line and never ends. Loading a round log reads sessions one after another from a shared list until it is empty, so an unknown line stops the whole load.

I will chain the checks as if / else if, and add a final else that drops the unrecognised line. That way every pass of the loop either handles a header or consumes one line. Plain independent ifs are not a real problem for the type match, since type does not change inside a pass. But only a single chain gives me one clear place for the fallback. Silently skipping unknown lines is enough here. Failing hard would make older or extended files impossible to open. The ordering comment still matters: startTrace must come after the lists, because trace events are resolved against allMelodies and allPieces.

On the writing side, toText appends each melody with sb.append(melody), and for the user lists with string concatenation. Both of those go through Melody's toString, which probably is not the format Score2.parseMelody reads. I will call toText() on each melody in all four lists so that the writer and the reader agree. The count headers and line endings stay as they are.

Melody's toText has to produce one line per melody that parseMelody accepts, and that still needs a check. The round-log saving and loading code depends on this round trip. A test should build a session with non-empty lists in all four categories plus a trace, write it with toText, and read it back with the constructor. It should then compare the list sizes and melody contents. A second test should add an unknown line among the sections and confirm that loading finishes and the remaining sections still parse.